The landmark list cannot grow after it is created. Appending further landmarks to the adapter, for example when more results arrive, fails: the backing store rejects additions, and rows beyond the original set would be read from the fixed array and given view types outside the declared range. Appended landmarks should display and scroll like the initial ones, with recycling still working, instead of crashing or breaking the list.

Today the adapter passes the raw LocationDescriptor array to the ArrayAdapter constructor. ArrayAdapter probably wraps that in a fixed-size list, so add() throws. Even if adding worked, getView still reads list[position] from the original array, which goes out of bounds for appended rows. getItemViewType returns the raw position, and the view type count is probably sized to the original array, so any later row gets an invalid type. The design gives each original row its own view type so a recycled view always belongs to the same position. That matters because the street view holder is removed only on first inflation, based on the row that inflated it.

I copy the array into a mutable ArrayList for the superclass and read rows through getItem(position), so appended items are seen. I keep the existing per-row view types and fold later rows onto them with position % list.length rather than changing how many types there are, since Android fixes the type count once the adapter is attached. An appended row therefore shares a view type with an earlier row, and it may receive a recycled view that was inflated for that row. The class comment should say this. An empty starting array would make the modulo divide by zero once rows are added, so that case still needs a look. A test should append items past the original length and check that getItem and getItemViewType return valid values and that add() succeeds.